In the prediction list of over balls, scrolling sometimes shows balls that look wrong. A plain red ball can appear with text, text colour or font that belongs to a different, already predicted ball. The tapped or open ball can also stay unresponsive after its row has been reused. Each ball should always show its own default look and, when it is the active position, accept taps, however the list is scrolled.

In `Recycler_prediction`, the final else branch in `onBindViewHolder` resets `txt_over_ball` only partly. It sets the `cricket_ball_red` background and alpha 1.0 but leaves text, text colour and typeface as they are. Other branches probably change those to mark predicted balls. Because RecyclerView reuses holders, a view that was styled for one position keeps that styling when it is bound to a plain position. The same applies to the enabled state. When `Row_index==i`, only alpha is restored, so a view disabled for some earlier position probably stays disabled. I still need to check where `setEnabled(false)` is called.

I don't want to hard-code the default text, colour and font in the adapter, because they would drift from the item layout. Instead, the `Viewholder` constructor will capture them straight from `run_text` right after inflation, when the view still holds its XML values. That means `getText()`, `getTextColors()` as a `ColorStateList` (so state colours survive) and `getTypeface()`. The else branch then restores all three, and the `Row_index` branch re-enables the view. The `Selected_index+1` branch and the other dimmed cases still need a look for the same kind of leftover state. A test should bind a styled position, rebind the same holder to a plain position, and assert that the original text, colours and typeface come back. It should also assert that the tapped row is enabled after its holder was reused from a disabled one.